StringFormatter.applySchedulers hands its threading work to BindingAdapters. That ties a small string and scheduling utility to the data-binding adapter class. BindingAdapters is being reshaped so its applySchedulers and ioToMain unwrap responses instead. StringFormatter.applySchedulers must still subscribe on io and observe on the main thread.

Right now StringFormatter.applySchedulers just calls BindingAdapters.applySchedulers, which does subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). BindingAdapters is changing. Its applySchedulers and ioToMain will take Observable<BaseResponse<T>> and call unwrapResponse, with no thread switching. If I leave the delegation in place, callers like NewsNoticeLVM, NoticeDetailActivity and SplashActivity would get no thread switch. It would also stop compiling for a plain Observable<T>. So I inline the io-to-main pair directly in StringFormatter, import Schedulers and AndroidSchedulers here, and drop the BindingAdapters import.

I considered routing it through SchedulerTransformer instead, but that one appears tied to response and error handling. A plain subscribeOn/observeOn keeps the generic Observable<T> contract unchanged. I still need to check that schedule and any other method in this class doesn't still lean on the removed BindingAdapters helpers. A test should check that subscription happens on an io thread and that emissions arrive on the main thread, with the values passed through unchanged.